Field names in the search screens don't match what they hold. In the multi-search screen, the stored MangaSource sits in a field called `settings`, and related screens name their site-service and source fields inconsistently. This makes it easy to misread which object is the source and which is the service. Every field should be named for what it holds, and behaviour should stay exactly as it is.

Today `onCreate` reads the stored source with `PrefsHelper.INSTANCE.getReadingMode(...)` into the field `settings`. It takes `getLang()` from it for `lang`. It then walks `Language.values()` to find the spinner position, and that position stays 0 when nothing matches. The background task gets a `SearchActivity` from `activityRef` and passes `activity.settings` to `SiteServiceFactory.forSource` to build its `MangaSiteService`. The object is a `MangaSource`, not settings, so I'm renaming the field to `source` here. I'm using the same name that `SearchActivity` gets, where `mangaSource` also becomes `siteService`, so the two screens read alike. Keeping `settings` and only adding a comment would leave the same confusion for the next reader.

The rename has to land together with the one in `SearchActivity`. The task dereferences that class's field, and the build breaks if one side moves without the other. Why this task holds a `SearchActivity` reference inside the multi-search screen is unclear to me. It deserves a separate look, but changing it is out of scope here. I'm also leaving the null default passed to `getReadingMode` alone.

There's nothing new to test beyond the build compiling. The existing behaviour should hold: the language spinner starts at the stored source's language, or at 0 when there is no match. The chapter-fetching task should still build its service from that same source.